When a collage includes a picture whose EXIF data says it is rotated but whose image data cannot be decoded, the collage screen does not cope with it. Instead, the collage should open normally. The other pictures should appear in their cells, and the unreadable picture's cell should stay empty. One bad file should not break the whole collage.

CollageFragment probably reads each picked path, decodes it, and then applies the rotation from its EXIF orientation before placing it in its cell. When the orientation says to turn the picture 90 degrees but decoding yields no bitmap, the rotation step probably gets a null bitmap and fails. It could also leave the cell in a broken state. Files with no orientation likely go through an untouched path, which is why the problem only shows up for turned pictures. I still need to check exactly where the orientation is applied. The fix I want is to check for a failed decode before rotating and to skip the rotation, so the cell gets an empty drawable rather than an error. I prefer this to catching exceptions around the whole loading step, because that would hide other faults.

For the test, I open a two-picture collage and replace the second path with a tiny JPEG. It carries only an EXIF block with orientation 6 (rotate 90) and no image data. The test should pin down two things. First, im21 still shows its picture. Second, im22 holds a BitmapDrawable whose bitmap is null. That needs an assertNull import alongside the existing assertions.